Third-party iBeacons that share a UUID can be mixed up when their major and minor numbers run together. For example, major 1 with minor 23 and major 12 with minor 3 both end up identified as the same beacon. So a scanned beacon can be reported with another beacon's venue identity. Each configured third-party beacon should resolve to its own venue parameters, whatever its digits happen to be, so that locations are not attributed to the wrong beacon.

Today keyForiBeacon builds the lookup key by appending the decimal major and then the decimal minor straight onto the ibeacon_uuid, with no separator. getParametersForBeacon rebuilds the same key from a scanned beacon's lowercased uuid, major and minor. Because decimal numbers have no fixed width, different pairs collide. (1, 23) and (12, 3) both become "u123". Whichever entry is stored last probably overwrites the other, and a lookup for either beacon then returns the wrong venue minor.

The fix is to put a ':' between the uuid, the major and the minor. A UUID string never contains ':', and decimal ints never do either, so the three parts can always be told apart. Zero-padding to five digits would also work, but a delimiter is simpler and easier to read when debugging. The important constraint is that the write side and the read side must stay identical. So I change both keyForiBeacon and the key built in getParametersForBeacon, and update the comments that describe the format. Lowercasing is still done by the callers, as before. The test should register two third-party beacons whose digits collide, (1, 23) and (12, 3), each mapped to a distinct venue minor. Scanning each one through getParametersForBeacon must then return its own venue minor, not the other's.